The common search screen no longer builds. The activity keeps its results as one list type, and the health-info detail screen takes another. The search adapter still expects a third, older expert-item type, and it overrides the per-position bind method under its old name, which the list adapter base class no longer has. The search screen needs to work from the single consolidated search-result model that the activity and detail screen now use. Health-info results (type 0) and expert-voice results (type 1) should still render and open exactly as they do today.

Today CommonSearchAdapter is typed on PageResult.ExpertItem. It binds rows by overriding convert(holder, item, position), which picks by getRealItemViewType: type 0 goes to bindHealthInfoItem and type 1 goes to bindExpertItem. The rest of the search flow has moved on. The activity holds a MutableList of PageResult.Data and passes that list to this adapter. HealthMsgItemActivity.newIntent also takes PageResult.Data. So the adapter's constructor and generics no longer fit what callers hand it.

The base adapter has changed too. ExpertVoiceAdapter now overrides convert(holder, item) and onBindItem(holder, item, position) where it used to override convertPayloads and convert-with-position. That tells me the per-position hook is now onBindItem. My search adapter must override that name, or its three-argument convert will either fail to override anything or never be called.

So I retype the constructor, the base class parameter, both convert and onBindItem, the two bind functions, and the nested setTitleWithEllipsis helper to PageResult.Data. I could keep ExpertItem and map Data into it, but that adds a copy step for every row. It would also diverge from the activity, which already treats getItem(position) as PageResult.Data when opening health-info detail. Using the one model throughout is simpler.

The field types on Data probably differ from ExpertItem. ExpertVoiceAdapter now calls NumberFormatter.formatCount(listenTimes.toLong()), so formatCount takes a Long. I do the same with item.listenNum. Likewise, answerId and doctorId go to DetailPlayerActivity through toLong(). listenNum is passed to that call unchanged, so I need to confirm its parameter type lines up with whatever listenNum is on Data. Fields such as hospital, title, litimg, videoUrl, headerImgUrl and doctorName are read by the same names, so I still need to check that Data carries each of them with compatible nullability. The hospital text keeps its ?: "" fallback.

A test should check three things. A type-0 row fills tv_commonsearch_title from a Data item. A type-1 row shows the hospital, and shows the formatted listen count followed by the play_count string. Tapping an expert row launches the player with answerId and doctorId carried over as the same numeric values.